On the direct-prepare screen, a row whose weight field is empty or holds a zero like "0.0" still goes on to print, and only the exact text "0" is stopped. After a search filter, tapping print on a row can act on the wrong item. A non-numeric price from the server can crash the price-filling step. Searching while groups are expanded can crash. Switching quickly between the by-product and by-customer views can let a slow, older response overwrite the newer one. All of these should behave: block any zero or empty weight, act on the tapped row, and show only the latest view's data.

The print handler reads the weight text and returns early only when it equals "0". An empty field or "0.0" passes, and a label prints with no real quantity. I want the check to treat any all-zero text as zero. That means an optional run of zeros, an optional dot, then an optional run of zeros. This also covers the empty string, so I don't need a separate isEmpty test. The pattern also matches a lone "." and "00". Neither is a usable weight, so blocking them is fine.

The same handler gets its row with list.get(position). The position comes from the adapter, but list is the fragment's own collection. Once the search has narrowed what the adapter shows, or groups are expanded, the two probably no longer line up. The handler would then cast or print the wrong entry. Reading from adapter.getData() ties the lookup to the same data the position refers to. I'm not adding any bookkeeping to map positions back.

The search loop casts every element of list to DirectBean.DataBeanX. Expandable adapters usually keep expanded children in the same flat list. A child DataBean at a non-zero item type would then throw a ClassCastException as soon as someone searches with a group open. Only the level-0 entries are headers that carry the buyer or product name the filter matches on. So I skip anything whose getItemType() isn't 0. I don't want to try casting and catching, because skipping states the intent directly.

In the price-filling path, the existing-price check calls Double.parseDouble on whatever string the bean holds. A stray non-numeric value throws NumberFormatException there and takes the callback down. I'll move that comparison into a small static helper that returns false when parsing fails. An unparsable price then counts as "not zero" and is left alone rather than overwritten. That seems the least surprising choice, since we only fill in prices that are clearly missing or zero. The null and empty checks stay in front of it as they are.

The stale-response problem comes from getPdtDetailList and getBuyerDetailList both writing directBean and rebuilding the rows from their own Handler callbacks. Nothing relates a reply to the request that is current. I'll keep an int counter on the fragment. Each fetch increments it and captures the value. The success branch returns early when the captured value no longer matches. A counter shared by both methods matters here, because the race is between the two modes, not only within one. I'm gating the success path, since that is where directBean gets replaced. Cancelling the XUtilsHelper request would need knowledge of that helper's API, and the counter works regardless of how it dispatches.

Tests should cover several cases. First, that "", "0", "0.0", "00" and "." are blocked, while "0.5" and "10" proceed. Second, that after filtering, tapping print on a visible row uses that row's bean. Third, that a price of "abc" neither crashes nor gets replaced, while "0" or "0.00" does get replaced. Fourth, that searching with a group expanded no longer throws. Finally, when a by-product response arrives after a later by-customer request, the by-customer data should be what remains on screen.